The comments in FavoritePersonFragment name methods as "m0", "b" and "a", which match nothing a reader can find in the class or its listener. They should name the real lifecycle and refresh callbacks, so readers can follow where bindings are released and how paging works.

The comment in onCreateView says the unbinder is kept so "m0" can release the bindings, and that every bound view field is null afterwards. The javadoc on refreshListener says "b" restarts from page 1, "a" requests the following page, and each call builds a fresh params map. It is unclear what those names mean. Going by the behaviour described, they probably mean onDestroy and the SimpleMultiPurposeListener callbacks onRefresh and onLoadMore. Before renaming, I need to check that this fragment really overrides onDestroy and releases the unbinder there, and that refreshListener overrides onRefresh and onLoadMore in the described roles.

I am keeping the comments and correcting the names rather than deleting them, because they hold useful facts: the view fields become null after unbinding, and each page request builds a new params map. The same kind of unclear name shows up in PicSourceFragment, BottomCommentFragment, MoreCommentFragment and YourFooterView1, so I am fixing those together. Only comments change and no behaviour moves, so no test applies beyond a normal build.